The Flame Stick misbehaves in several ways. A player with only one of the two bypass permissions often gets nothing when clicking: for example, holding bypass.uses while cooldowns are enforced, or while cooldowns are off but uses are on. When a cooldown has run out, the next click only clears it and does nothing, so a second click is needed. On the uses path, the shot after an expired cooldown starts no new cooldown. A stick without a display name or lore throws an error. Each bypass should work on its own, and every click past the cooldown should fire.

The handler has three branches. The cooldown-only branch runs when cooldowns are enabled, the player lacks bypass.cooldowns, and Uses.Enabled is false. The uses branch reads the "Uses:" lore line and checks cooldowns itself. The unrestricted branch fires when both features are off, or when the player holds both bypass permissions. That leaves gaps. Take a player with bypass.uses but not bypass.cooldowns while both features are on: the cooldown-only branch is skipped because uses are on, the uses branch probably skips a bypassed player, and the unrestricted branch needs both permissions. Nothing fires. The same happens with cooldowns off, uses on, and bypass.uses held.

I want to treat each feature on its own terms: it is either off or bypassed. The unrestricted condition becomes "cooldowns off or bypassed" AND "uses off or bypassed". The cooldown-only branch should also run when uses are bypassed, not only when they are disabled. With both changes, every permission combination lands in exactly one branch. I could instead add a special case for each missing combination, but that would keep the underlying conditions mismatched. Making the three conditions complementary is simpler and matches how the other stick handlers are being changed.

Next is the expired-cooldown click. In the cooldown-only branch, the else that removes a stale entry is the only thing that runs, because the shot sits in the mutually exclusive else of containsKey. I'll split that into a separate check of "no entry now", so a click that clears a stale entry also shoots. A click still inside the cooldown leaves the entry in place, so the second check fails and no shot happens. I still need to confirm that the shooting block stores a fresh timestamp in flame. Otherwise this branch would never enforce a cooldown at all.

In the uses branch, an expired entry is removed and execution falls through to a shot that records nothing. The next click then finds no entry and goes through with no wait. Writing System.currentTimeMillis() into the entry at that point makes the expired case restart the cooldown. Whether a first-ever click on this branch also records a time is something I still need to check.

Two crash sources need fixing. getItemMeta().getDisplayName() can return null for a stick with meta but no custom name, so I'll compare with "Flame Stick".equals(...) instead. getLore() can be null, so the loop condition should test lore != null before calling size(). A stick with no lore then simply does nothing on the uses path, which is acceptable. The Cannon, Taming and Hiding stick handlers share this structure and need the same condition, ordering and null-check changes. The remaining handlers probably do too and need a look.

Tests should cover each combination of Cooldowns.Enabled, Uses.Enabled, bypass.cooldowns and bypass.uses, and assert that exactly one fireball spawns per allowed click. They should check that a click after the cooldown has expired fires immediately and restarts the cooldown, so an immediate follow-up click is refused with the wait message. They should also check that the shot decrements the "Uses:" count, and that sticks with a null display name or null lore cause no exception.